The partner-sites screen test only checks that the sign-in page loads from the server and that nobody gets signed in. Nothing covers an actual partner sign-in, such as following the page's 新浪微博 link. It should be shown that this link signs the partner's customer into the app, that the account screen shows that customer, and that checking out the cart afterwards goes straight to the order preview because the partner's token is accepted. Without this, a broken partner login or token check would go unnoticed.

Today the screen-test base class can tap 去结算 through `goCheckout` and open the log-in screen through `logIn`, but it cannot drive a partner sign-in. Opening the cart with what it holds, waiting for `total_amount` to show text, tapping checkout and waiting for `peekNextStartedActivity` is copied as the same handful of lines in `CheckoutScreenTest` and `CheckoutOptionsScreenTest`. The partner test needs that sequence again, so I'm moving it into one static helper in the base class that returns the cart. One of the `CheckoutScreenTest` copies never waited for the next started activity. With the helper, that test waits too, which should only make it steadier. Its unused `TextView` import then goes.

For the partner flow, the web view in `LoginParterSitesActivity` under Robolectric won't fetch anything or follow redirects. So the helper does the web view's job by hand. It opens the link with `HttpURLConnection` and turns off instance redirect following, so the 302 stays visible instead of being followed. It asserts that the code is 302, then hands the `Location` header to the web view client's `shouldOverrideUrlLoading`, which is what the real page would trigger on redirect. After that it waits for the partners screen to finish. Asserting 302 matters: if the server answered 200, the helper would otherwise pass along a null location and fail in a confusing way.

Doing this inside the base class, and not inline in the partner test, keeps the WebView and the connection handling in one place for any later partner (other sources beyond 13). `MoreScreenTest` also seems to be picking up a Weibo sign-in through the partner sites, so it can probably reuse this helper.

The partner test should pin down several things. The 新浪微博 href is taken from the page, and the client claims it (returns true) and loads it. After following it, `HomeActivity` is the next screen, and the parter login source is 13. `MyAccountActivity` shows the customer's name. Finally, a cart with item 1001, checked out through the shared helper, starts `OrderPreviewActivity` rather than `LoginActivity`.